Across the playback, PTZ control and door-access screens, the pad-versus-phone layout choice relies on calls like ProviderManager.q().w() and a date-view setter whose names explain nothing. Readers cannot tell what is being checked or set. The call sites should read plainly as "is this the pad edition" and "set the date info", so that layout logic is easy to follow and review.

In this fragment, onCreateView picks the window background from ProviderManager.q().w(). When it is true, it uses the rounded white shape. Otherwise it uses the common page background. The title bar setup uses the same check to hide the title bar and its divider. From how it is used, w() is probably the pad-edition flag on the local data provider that q() returns, but the names give no hint of that. showDateTitle passes title, null and -1 to dateControlView.setDateText, and PlayBackRecordInfoActivity passes a record type and colour through the same method. So the method sets more than text.

I am going to use the descriptive accessors getDMSSLocalDataProvider() and isPadEdition(), and rename setDateText to setDateInfo on the date control view. Every caller has to move at the same time, including PlayBackRecordInfoActivity, PlayChildControlView and AccessPreviewFragment, along with any remaining caller, or the build breaks. Each branch should keep the same polarity so behaviour does not change. A compile-clean build and a quick look at the pad and phone layouts should confirm that nothing moved.